The graph axis sets its lower bound wrong for negative data. A minimum of -23 becomes -20, so the lowest values fall below the axis. The graph's direct redraws also take a new Graphics context each time and never release it, so repeated updates waste resources.

When the minimum's magnitude is 10 or more, the axis code snaps `min` to a multiple of 5 with `(int)(min/5) * 5`. The integer cast truncates toward zero. For positive values that rounds down, so 23 becomes 20. For negative values it rounds up, so -23 becomes -20, and the axis then starts above the data it should contain. `Math.floor(min/5) * 5` rounds down for both signs, giving 20 and -25. `minOld` is still taken from the result with an `(int)` cast, which is exact now that the value is a whole multiple of 5. A test should check 23 → 20, -23 → -25, and that exact multiples such as -20 and 20 stay unchanged.

Separately, `graphUpdate` and the direction-change path call `paint(getGraphics())`. Each call creates a Graphics context and leaves it for finalization. I'll keep the context in a local, paint with it, and `dispose()` it right after, rather than switching to `repaint()`. Direct painting is intentional here, because the offscreen image has to appear at once. The average and real-units dialogs use the same direct-paint pattern and need the same treatment.